Bookmark rows are now read into the shared model type, not a dedicated bookmark entry class, and the old app.data bookmark classes are going away. The viewer's bookmark lookup by page still uses the old type and field, so it would fail to compile or mis-cast. It needs to follow the new model so that page bookmarks keep matching.

In ViewerView, the loop that advances bookmarkIndex through the bookmarks list casts each element to BookmarkEntry and compares its pageNo with the current pageNo, breaking on a match. Elsewhere, the fragment's bookmarkEntries list and the task runner that reads the "bookmarkLibs" table now build app.model.Tag objects. They store the "_page_no" column in Tag.order, the "_id" column in kind and the edition in value. So the list this loop walks probably holds Tag instances, and a cast to BookmarkEntry would throw, or stop compiling once app.data goes away.

The smallest fix is to swap the import for app.model.Tag and compare Tag.order to pageNo. I keep the index bounds check and the break logic as they are. I'm not adding a separate wrapper, since the rest of the bookmark code already speaks Tag. I still need to check any other casts to BookmarkEntry in this class. A test should load a bookmark on some page and confirm the lookup stops at it, and that a page with no bookmark reaches the end-of-list return.